In the HTTP client setup, the Dispatcher that caps concurrent requests at one is held in a variable named connectionPool. That reads like an OkHttp ConnectionPool and misleads anyone tuning networking. The name should say what the object is, with behavior unchanged.

In ApiClientProvider the code creates a Dispatcher, sets its maximum requests to 1, and passes it to the builder's dispatcher method. But the local is called connectionPool. OkHttp has a separate ConnectionPool class, so a reader could easily think the pool is being configured here, or go looking for a pool limit that does not exist. The fix is a plain rename to dispatcher, used both where it is declared and where it is passed to the builder. I am not adding a ConnectionPool or changing any setting, because the aim is clarity, not new behavior.

The variable is local, so nothing outside this block refers to it and no other file needs touching. The timeouts, the one-request cap and the date handling all stay as they are. No new test is needed beyond the existing ones still compiling and passing. A check that the built client's dispatcher allows at most one request would still hold.